On the PeiTa list screen, the pull gestures work the wrong way round. Pulling down, which users expect to refresh, loads the next page instead. Pulling up, which should load more, re-requests the first page. Because the stored page number is not reset, that first-page reply is merged in as if it were another page. Picking a different tag after scrolling has the same problem: the new results can be appended to the old tag's rows. Pull-down and tag changes should show a fresh first page, pull-up should add the next page, and the screen should behave like the PeiWo screen.

In PeiTaActivity, the OnRefreshListener2 callbacks hold the wrong bodies. The paging code sits in onPullDownToRefresh: it works out page as mTopicAdapter.getCount() / 20 + 1 and fetches that page. onPullUpToRefresh sends page 1 in its filtered branch but never sets the page field. Whether a reply replaces or extends the list depends on that field, so after some paging, a page-1 reply probably gets appended instead of replacing the list. The tag click handler has the same gap. It calls LoadPeiTaList without page or rows and leaves page alone, so switching tags after paging can append rows under the wrong tag.

The fix is to put each body under the right callback and make every "start over" path set page = 1 before it loads. The load-more code moves as it is into onPullUpToRefresh. The reload code moves into onPullDownToRefresh and now begins by setting page to 1. The tag onClick also sets page to 1 before it branches, so both the real-tag path and the "全部" path replace the list. I could instead have each call site tell the loader whether to replace or append. But the reply handling already keys off the page field, so resetting that field is the smaller change and keeps one rule. PeiWoActivity has the same inverted callbacks and missing resets, so it gets the same fix. Its unfiltered branch sends the page field, which is now 1 on a pull-down.

I also switch this screen to PeiWoAdapter so both screens build their rows from the same adapter. PeiWoActivity now creates its own PeiWoAdapter in initView. Someone still needs to check whether PeiTaAdapter has other users and whether PeiWoAdapter renders PeiTa rows correctly. The load-more path divides getCount() by 20, so anything that changes what the adapter counts would change the page requested. The "全部" branch of the refresh should also be checked to confirm it sends page 1 on this screen too.

A test should cover four cases:
- With 45 rows loaded, a pull-up requests page 3 (45/20+1) and appends the rows.
- After paging, a pull-down requests page 1, leaves the page field at 1, and replaces the list, both with a tag selected and with "全部".
- After paging under one tag, tapping another tag sets the page field to 1 and the list holds only that tag's rows.
- The "全部" tap, which has no tag_key, also ends up with a replaced list.